AppBarStateListener does not compile against the Material Components library. It implements AppBarLayout.d_2 and overrides a method called a. Neither name exists in the library's public API. It should implement the real offset-change listener so the expanded, collapsed and idle state tracking works again.

AppBarStateListener is an abstract class that listens to AppBarLayout scroll offsets. It keeps a State field (EXPANDED, COLLAPSED or IDLE) and changes it based on verticalOffset, for example EXPANDED when the offset is 0. Right now it declares that it implements AppBarLayout.d_2 and overrides a(AppBarLayout, int). Those names are unclear and don't match the library's public interface, which is AppBarLayout.OnOffsetChangedListener with the method onOffsetChanged. So the @Override can't bind and the class won't build against the real dependency.

The fix is to implement OnOffsetChangedListener and rename the method to onOffsetChanged, keeping it final and keeping its body unchanged. The same kind of cleanup is happening elsewhere. Refresh listeners are becoming OnRefreshListener/onRefresh, and the Retrofit annotations are getting their real names. Subclasses of this class and any code that calls a(...) directly probably need a look. Registration through addOnOffsetChangedListener should then compile cleanly. A test should check that an offset of 0 moves the state to EXPANDED and that repeated callbacks don't report the same state again.